Many classes, including the Koin definition that builds SearchViewModel, call Kotlin's internal Intrinsics class directly for null-parameter and equality checks. These checks should go through one shared project helper, keeping the same behaviour and parameter names, so the code no longer depends on that internal API.

Right now invoke casts the receiver to Scope and the arguments to ParametersHolder. It then calls Intrinsics.checkNotNullParameter on both, using the names "$this$viewModel" and "it". After that it builds a SearchViewModel from the RecommendationRepository resolved from the scope and Dispatchers.getDefault(). The only dependency I want to remove is on kotlin.jvm.internal.Intrinsics. That class is an internal compiler-support API, and the same pattern appears across many definitions, presenters, DAOs and data classes. I'm routing every check through the single helper se.i_2: f for not-null parameters and a for equality, as Genre2.equals needs.

The replacement has to be an exact drop-in. It must take the same arguments, keep the same names in the message, and fail on null the way the old check did. The construction logic and dispatcher choice stay untouched. Many files change the same way, so I'll do them all together. A test should call invoke with a null receiver or null arguments and check that it still fails and names the parameter. It should also confirm the non-null path still returns a SearchViewModel. Whether equality stays null-safe also needs a look.